The CloudMessage parcel creator calls SafeParcelReader through single-letter methods (L, C, v, K, o, u), so it is hard to see how a parcel is validated, read and skipped. The reader's calls should have descriptive names so the parsing logic is readable and consistent with other creators.

The creator reads the object header to get an end position. It then loops while the data position is below end, reading each field header. Field id 1 is read as an Intent through Intent.CREATOR, and any other field is skipped. Finally it checks that the parcel is at end and builds a CloudMessage, whose intent may be null. The logic is fine. The problem is that L, C, v, K, o and u say nothing about what they do, and even the comment talks about a "v value" instead of a field id. I am giving the SafeParcelReader methods meaningful names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. Renaming the methods fixes every call site the same way, which wrappers or comments would not.

Because the methods are renamed rather than wrapped, every caller has to change together. That includes creators like ApiFeatureRequestCreator, which also uses createString, readBoolean and createTypedList. I still need to check the whole project for other callers that use the old names. Behaviour must not change. A test should round-trip a CloudMessage through a Parcel and check the Intent is restored. It should also check that an unknown field is skipped, that the intent stays null when field 1 is absent, and that the last field 1 wins when there are several.